Several methods in the archiving action base class assign a computed value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The wanted outcome is that these values are returned directly, with identical behaviour.

In the method that reads the model version, the conditional expression becomes a string local called `version` that is then returned. The value is UNKNOWN when the "AO_1991C6_#" setting is missing, "0" when it is empty, and the setting's text otherwise. The trusted-method check does the same thing: it stores the `getAnnotation(TrustedActionMethod.class) != null` result in `hasAnnotation` and returns it. Neither local is used for anything else, so they are redundant. A similar pattern in the content status resource gets the same cleanup alongside this one.

I'll return the expressions directly. That keeps the ternary and the comment explaining the missing and empty cases, and I don't restructure the logic. The NoSuchMethodException handling stays as it is. No behaviour changes, so existing tests are enough. If anything, a test could pin the three version outcomes: missing gives UNKNOWN, empty gives "0", and a set value returns its text.